Several helper composables used by the Google verification warning dialog and its light and dark previews have lowercase names. That breaks the usual Compose naming convention and is probably flagged by the project's static analysis. Please rename them to follow the convention, with names that say what each one renders. The dialog's text, buttons, test tags and previews must look and behave exactly as before.

Today `GoogleVerificationWarningDialog` fills its slots by calling lowercase helpers. `okButtonLabel()` goes in the confirm `TextButton`, `detailsButtonLabel()` and `solutionButtonLabel()` go in the two dismiss-side buttons, and `dialogBodyText()` fills the `text` slot. The light and dark previews delegate to `lightPreviewContent()` and `darkPreviewContent()` inside `BabyMonitoTheme` with a forced `ThemeMode`. Because these are composables, the convention is PascalCase, and lowercase names read like ordinary functions. I could suppress the naming rule instead, but that hides the problem. Renaming is cheap since the helpers are private or local to this feature.

I'll rename them to `OkButtonLabel`, `MoreInfoButtonLabel`, `SolutionButtonLabel`, `WarningTitle`, and `GoogleVerificationWarningDialogPreviewFirst`/`Second`. "MoreInfo" matches what the details button does, which is open `URL_KEEP_ANDROID_OPEN`. Using `WarningTitle` in the `text` slot is a slightly unclear choice. I need to confirm it still renders the full body and not only a heading. The definitions of these helpers have to be renamed too, along with any other callers, so I'll search the project for the old names. The test tags `google_warning_ok`, `google_warning_details` and `google_warning_solution` stay as they are, along with the click lambdas and `DialogProperties`. UI tests that find the buttons by tag should pass without edits. A test should still check that each tagged button shows its label and that the body text is displayed.